The loan list binding, like its sibling binding classes, is written against a project-local BindingComponent type and a set of single-letter methods (q, V, m, J, h, t) whose meaning is unclear. This makes the class hard to read and maintain, and it ties it to a base layer other than the standard androidx data binding library. The binding should build against the androidx.databinding API directly, using its standard names. Its behaviour must not change: it maps three view slots, starts dirty, rebinds on request and reports pending bindings correctly.

Right now the public constructor takes a BindingComponent from app.databinding.base and fills the bindings array through ViewDataBinding.t with 3 slots and sViewsWithIds. The private constructor hands slots 2 and 1 to the RecyclerListBinding super constructor as the TextView and RecyclerView, clears the tag on slot 0, tags the root and calls q(). q() sets mDirtyFlags to 0x2L under the lock and then calls V(). m() reports pending work when the flags are non-zero. J() always returns false. h() clears the flags. Going by their bodies, these are the usual data binding lifecycle steps under names that explain nothing.

I want these to become the androidx names: DataBindingComponent for the component, mapBindings for slot mapping, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming only this file would break the @Override annotations and the super call. So RecyclerListBinding probably has to accept a DataBindingComponent, and the other generated implementations (address file, loan summary, loan account) have to move to the same API at the same time. That includes the include plumbing: IncludedLayouts with its layouts, indexes and layoutIds arrays, and setContainedBinding. I'd rather switch fully than keep a thin local alias layer. An alias would keep the unclear names alive and could drift from the library's own call paths.

The bodies stay as they are. The slot count remains 3, the initial dirty value remains 0x2L, and onFieldChange still returns false. A test should inflate the loan list layout, check that hasPendingBindings is true straight after construction and false after executeBindings, and confirm that the root carries the binding under R.id.dataBinding with the RecyclerView and TextView wired from the right slots.